The paint hooks on the foldable-view interface carry different names in each implementation, and the names no longer match their roles. `ParaFoldView` uses `drawMarker`, `drawFoldMarker` and `canCollapse`, while `WordRootView` uses `onPrePaint`, `onChildPaint` and `isChildVisible`. The hooks should be renamed to one shared vocabulary: painting the background, painting a view, and deciding whether a view paints. Existing callers that still call `drawMarker` on `ParaFoldView` must keep working.

`ParaFoldView` extends `PageController` and implements `FoldableView`, and it overrides three interface methods. `drawMarker(graphics, zoom)` saves the colour and sets it to `g.j`. `drawFoldMarker(graphics, lastView, x, y, zoom)` branches on `lastView.getType()`. `canCollapse(view)` returns false when `viewMode == 16`; otherwise it returns `styleManager.isParaCollapse(view.getElement())`. The interface is being renamed across implementers, so these overrides become `paintBackground`, `paintView` and `canPaint`. Their bodies must stay exactly as they are, and `WordRootView` moves to the same names.

Callers of this class still use the name `drawMarker`. Rather than touch every call site now, I keep a plain public `drawMarker` that delegates to `paintBackground`. This is the same forwarding pattern as `layout` and `isLayoutDone` in `FrameLayoutEngine`. I add no such forwarder for `drawFoldMarker` or `canCollapse`, because their callers probably go through the interface. That still needs a check across the project.

A test should cover three things. `canPaint` still returns false in view mode 16 and otherwise follows `isParaCollapse`. `drawMarker` and `paintBackground` produce identical drawing. `paintView` behaves as `drawFoldMarker` did.